On the scan screen, the flash button should reliably turn the camera torch on and off, with the button state kept in step. The view binding also never releases its views or click listeners when it is unbound. It should let go of them so the finished activity is not kept alive.

The flash click listener checks target.flashOn and then calls barcodeView.b() or barcodeView.c(). What those methods do is unclear from their names, and I can't confirm they are the torch controls on DecoratedBarcodeView. The activity implements DecoratedBarcodeView.TorchListener, and its onTorchOn and onTorchOff callbacks set flashOn and the checked state of the flash ToggleButton. So I call the documented setTorchOff() when flashOn is true and setTorchOn() otherwise. I let those callbacks update the state rather than flipping flashOn by hand in the listener, which would let it drift from the real torch.

The class implements Unbinder but has no unbind(). I add one that nulls target.barcodeView, target.flash and target, then clears the click listener on flashView and nulls it, then does the same for imageScanButton. A test should check that tapping flash while it is off turns the torch on and checks the button. It should also check that after unbind the two buttons have no listeners and the activity's bound fields are null.